The recovery quiz screen reads a pair from the session flow: a screen type and a quiz document with the trader and purchase-date choices. Today the repository's sessionFlow emits the raw recovery-quiz API result, so the screen has nothing usable to show. The flow should emit that pair.

Right now sessionFlow in AuthRecoverRepositoryImpl is a cold flow that emits whatever authRecoveryApi.getRecoveryQuiz() returns, untouched. The view model treats a success as a Pair and uses its second element, a DocumentQuery, for RecoveryQuizState.Loaded. Nothing builds that pair, so the repository and the screen disagree on the shape. I will map the success value inside the flow. The first element comes from mapScreenType on the response's nextStep. The second is a DocumentQuery made from lastTrader and lastPurchaseDate, read from children.recoveryQuiz.questionsNetwork. I am using the existing map on the result so failures pass through unchanged and still end up as RecoveryQuizState.Error. The flow stays lazy, so nothing is read until it is collected.

I considered mapping in the view model instead, but other code probably expects the repository to hand over domain types. A test should pin down three things: a success carries the mapped screen type and both choices, a failure stays a failure, and no call is made before collection.